SharedUi's descriptor-facing code is very hard to follow. The interfaces it implements, the members it overrides (a, e, f, h, j, n) and the types in its signatures all go by short, unclear names such as d54, ql6, n11, j51, d80, sf1 and xl4. No one can tell that this class acts as a kotlin-reflect class-parts provider, a DFS neighbour source and a flexible-type deserializer. I want all of it expressed in kotlin-reflect's own descriptor, name and constant-value types and method names, so the equivalence, constant and collection-mapping logic can be reviewed. Behaviour should not change, apart from each primitive getting its own constant type.

Today SharedUi implements several interfaces whose names say nothing, and overrides their members under single letters. Reading the bodies shows what they are. a, f, h and j take a class descriptor and return empty collections, which is the additional-class-parts contract. e walks a node's overridden set and returns each one's original, which is a DFS neighbour function. n takes a proto type, a flexible id and two bounds and always throws "This method should not be used.", which is FlexibleTypeDeserializer.create. So I will implement AdditionalClassPartsProvider, DFS.Neighbors<Any?> and FlexibleTypeDeserializer directly, and rename the overrides to getFunctions, getFunctionsNames, getSupertypes, getConstructors, getNeighbors and create, with real parameter and return types.

The equivalence logic in l, m, U and k0 is the part most in need of clarity. With real types it reads plainly. Two ClassDescriptors compare by typeConstructor. Two TypeParameterDescriptors go to m, which compares containers and then index. Two CallableDescriptors need the same name, and isExpect must match when compareFlags is on and both are MemberDescriptors. Their containingDeclaration must differ, or allowSameSource must be set and k0 must find the same source for both. Neither may be local per DescriptorUtils.isLocal. After that the containers have to be equivalent and the override check has to pass in both directions. PackageFragmentDescriptors compare by fqName, and everything else falls back to ==. I keep every condition and each short-circuit as it is. That includes the rule that a CallableMemberDescriptor container on either side makes containersEqual false, and that U hands such containers to equivalentCallables.

Some helper types need readable homes. The mutable config with three fields becomes EqualityAxioms (allowCopiesFromTheSameDeclaration, first, second). The checker becomes OverridingUtil with isOverridableBy returning OverrideCompatibilityInfo, whose result is OVERRIDABLE for callables of the same name and INCOMPATIBLE otherwise. The default container comparison becomes PlainEquality.equivalentCallables. The module-less array type becomes PrimitiveArrayTypeInModule, and the parameter-name cache becomes Java8ParameterNamesLoader.Cache. I could type these as the real kotlin-reflect classes instead. But their constructors and shapes probably don't fit how this code builds them, for example the int kind argument. Small local classes keep the call sites honest.

Constants: w now returns ConstantValue<*>? and maps Byte, Short, Int, Long and Char to their matching value classes. The old comment said Float, Double and Boolean all shared one wrapper. I give them FloatValue, DoubleValue and BooleanValue and drop that sentence. Primitive arrays still go through v, which drops elements w cannot map and keeps nulls as NullValue. With a module, v builds a TypedArrayValue from the module's built-ins. Without one, it builds an ArrayValue whose type is computed later. In the companion, S and u now call JavaToKotlinClassMap.INSTANCE (mapJavaToKotlin, readOnlyToMutable) and KotlinBuiltIns.getBuiltInClassByFqName. S still returns null when there is no mapping, and u still throws IllegalArgumentException with the same message. k0 keeps using rl0.W2 to pick from overriddenDescriptors and returns null when that pick is null. p builds the cache through ReflectClassUtilKt.getSafeClassLoader.

Other files change with this. The signature utilities move to NameAndSignature and Name.identifier, and callers of the renamed overrides and of the O field's new type need a look. Any Java-side callers of the old single-letter members probably need updating as well.

Tests should pin down the following. First, w for every primitive and primitive array, that null maps to NullValue, and that lists and other types give null. Second, that l treats identical callables as equal, rejects local ones, and requires OVERRIDABLE both ways. Third, that m returns false for distinct parameters in one container. Fourth, that u throws for a class with no mutable counterpart. Fifth, that getNeighbors throws ClassCastException for a non-ValueParameterDescriptor. Last, that create always throws.